The hardware-decoded monitor view is fragile in four ways. The decode thread reads its frame buffer from an unsynchronized list while frames arrive on another thread, and an empty buffer makes it throw instead of waiting. When the decoder cannot be created, init keeps going as if it had been. After the view recovers from repeated input-buffer failures once, a later run of failures never triggers recovery again. And putting a second finger down for a pinch can still end in a tap. I want the video to keep decoding reliably and pinch-zoom not to fire click actions.

Right now `frameQueue` is a `volatile ArrayList<AVFrame>`. The decode loop takes the oldest frame with `remove(0)` and then checks for null. Frames are probably appended from the IOTC receive callback on another thread. `volatile` only covers the field reference and does nothing for the list's contents, so the add and remove calls race. When the list is empty, `remove(0)` throws `IndexOutOfBoundsException` and never returns null, so the existing null check and `continue` can never run. I'm replacing the list with a `LinkedBlockingQueue` and taking frames with `poll()`. That queue is safe for one producer and one consumer, and `poll()` returns null when it is empty, which the loop already handles.

I could have wrapped the list in a synchronized collection or checked `isEmpty()` before removing. The second still races between the check and the remove. The first still throws on an empty list. `poll()` gives exactly the "nothing yet, try again" behaviour the loop expects. I'm not using the blocking `take()`, because the loop has its own exit conditions and a blocked take could hold up the join in `unInit`. `clear()` in `unInit` works the same on the new type. The queue stays unbounded, as the list was.

In `init`, an `IOException` from `createByCodecName` or the type-based fallback is logged, but execution falls through to building the fixed 1080x720 format and configuring a codec that may not exist. I'm returning right after logging, so no decoding starts when neither path can create a decoder. I'm updating the comment to say so. How the next attempt is triggered depends on `needsInit` and the caller, and that still needs a look.

`failCount` is incremented on each `IllegalStateException` from `dequeueInputBuffer`. The recovery branch fires only when it equals `maxFailCount`, and it starts an `unInit` on a separate thread so the decode thread is not joining itself. Nothing resets the counter, so after the first recovery it keeps climbing past the limit and the equality check never matches again. That would leave a second broken decoder stuck. I'm resetting `failCount` to 0 in `unInit`, next to `needsInit = true`, so the decoder rebuilt from the next frame counts from zero. I'm keeping the equality test, because it makes the branch fire once per decoder, and that is what I want. I'm also rewriting the comment that describes the old never-reset behaviour.

For touch, `ACTION_POINTER_DOWN` switches `touchMode` to ZOOM but leaves `clickPending` alone. `clickPending` is probably set on the first finger down and honoured on up. A pinch whose fingers lift cleanly could then still deliver a click. I'm clearing `clickPending` when the second pointer lands, so any multi-touch gesture cancels the pending tap.

Tests should check the following. Polling an empty queue yields null and does not throw. Frames come out in the order they went in when fed from another thread. A failed codec creation leaves `init` without configuring anything. After `unInit`, five new consecutive input-buffer failures trigger recovery again. A down, pointer-down, up sequence produces no click, while a plain down/up still does.